When `TableInfo` reads the indices of a table, the `index\_%` name pattern for the LIKE filter is written straight into the SQL text. The query should pass that pattern as a bound argument next to the table name. The match and the escape behaviour must stay exactly the same.

Right now the index lookup runs `SELECT name, "unique" FROM pragma_index_list(?)` and filters with `name LIKE 'index\_%' ESCAPE '\'`. The table name is already bound through `db.query`, but the pattern sits as a literal inside the SQL string. That means backslash escaping at two levels, Java's and SQL's, mixed into one quoted literal, which is easy to get wrong. I want the pattern bound as a second argument. The query text then has only placeholders plus the `ESCAPE '\\'` clause. I am keeping ESCAPE rather than dropping the escape, because without it the underscore in `index_` would match any single character.

The bound value has to be the Java string `"index\\_%"`, which at runtime is `index\_%`, the same pattern the literal held. The argument order must follow the placeholders: table first, then the pattern. Since `db.query` already takes varargs here, the rest of the loop stays as it is. A test should pin down two things. A table with an index named like `index_foo` is reported. An index such as `indexXfoo` is not reported, which proves the underscore is still taken literally.